In the BLE callback's handling of the 55,91 protocol, the parsed pressure reading sits in a variable with the unclear name `ppd`. Give it a name that says it holds the pressure value, so the code is easier to read. Behaviour, logging and the posted value stay the same.

When a packet's first two fields are "55" and "91", MyBleWrapperCallback joins the trimmed fifth and sixth fields and parses them as hexadecimal into a local called `ppd`. It logs that value with the "压力为：" message and posts it to BleManager.INSTANCE.pressureValue. Nothing here is broken. The only problem is that `ppd` says nothing about what it holds, while the log text and the LiveData name both say it is a pressure.

I'm renaming the local to `pressure` so it matches `pressureValue` and the log message. It is a local inside this branch, so no other code refers to it and nothing else needs updating. The parsing, the postValue call from a possibly non-main thread and the log wording all stay as they are. Because behaviour is unchanged, I don't need a new test. An existing test that feeds a 55,91 packet should still see the same integer posted.